Navigation arguments, intent extras and menu choices are passed around the app under raw string keys and magic numbers that are repeated in many screens. A typo on either side silently breaks the hand-off, so the keys and values should come from one shared definition.

The upgrade fragment reads its EarbudsVersionBean from the arguments with the literal "earbuds_version". EarbudsFragment writes the bundle with the same literal. If either string drifts, the cast yields null and initContent leaves the page, with nothing flagging it at compile time. The same pattern shows up elsewhere: "DEVICE_ID", "exit", "start_images", "protocol_type" with bare 1 and 2, and menu positions 0 through 3. So I'm moving all of these into a Constants object in com.wl.earbuds.utils and referencing it on both the writer and reader sides.

Here the work is only the import plus swapping the key in the args lookup. The null-safe cast and its fallback stay exactly as they are. The key's value need not remain "earbuds_version", because the writer and reader change together. Any test should check that a bundle built under Constants.EARBUDS_VERSION reaches the fragment as a non-null bean. It should also check that a missing or null entry still makes the page go back.